The share-receiver Koin definitions look up the database scheduler as `v2.c.n`, a type name that is unclear and tells a reader nothing. The lookup should name the RxJava `Scheduler` type directly, so the module is readable and matches the scheduler the other definitions expect.

Right now the `ChannelClickHandler` factory fetches its `dbScheduler` with `get<v2.c.n>(named("DbScheduler"))`. The share presenter definition does the same. The parameter is an RxJava scheduler, so `v2.c.n` has to be that type under a name I can't make sense of. That makes the module hard to read and easy to break. Koin resolves by type plus qualifier, so the type named at the call site must match the one the "DbScheduler" definition registers. If `v2.c.n` ever stops aliasing `io.reactivex.Scheduler`, the lookup fails at runtime with no matching definition.

I'll import `io.reactivex.Scheduler` and use `get<Scheduler>(named("DbScheduler"))`, keeping the qualifier string exactly as it is, since the comment warns that lookups must use these names. I'm not adding a new typed accessor or changing the qualifier. That keeps the change minimal and leaves the existing scoped definitions alone. The presenter definition needs the same edit. I still need to confirm the "DbScheduler" definition is registered as `Scheduler`. A Koin module check test should resolve `ChannelClickHandler` so a type mismatch fails the build.